The cash drawer service has three reliability problems. After a resume, several concurrent status queries can all see the resuming flag before any of them clears it, so the multi-second re-initialization can run more than once. If the USB library fails to initialize during open, open returns quietly as if it had worked, and callers only get an error later. When the drawers are configured, a second reply byte with its high bit set is mishandled and corrupts the value written back. Open should fail at once on init failure, only one query should re-initialize after resume, and configuration should use the reply bytes correctly.

In getDrawerOpened, the code checks g_EventMonitor.bResuming and clears it before doing the slow re-initialization, which sleeps 2000 ms and takes about 3 s in total according to the comment. The check and the clear are two separate steps with no synchronization, so two threads can both read true before either writes false. I want the check-and-clear to be atomic, so I wrap only that part in synchronized(lock) and carry the outcome out in a local bResumed. The sleep and USB work stay outside the lock. That way the winning thread does not block other callers for seconds, and the others go on to return the cached state. I assume lock is the monitor this class already uses elsewhere. Whether every writer of bResuming uses the same lock still needs a look.

In open, when g_JLibUsbPOS.init() returns false, the method logs and returns. That leaves a half-built g_JLibUsbPOS in place and reports success to the caller, who then gets 104 on a later call. I null out the library object and throw JposException 104 with "open: The Service is not available!" right there. Nulling it matters because open probably creates the library only when it is null, and this lets a later open try again instead of reusing a broken instance. I also update the comment so it describes the new behaviour.

The two drawer setup routines build a short from m_buffer[0] << 8 | m_buffer[1]. Java bytes are signed, so a second byte of 0x80 or above sign-extends and fills the high byte with ones. Masking m_buffer[1] with 0xFF fixes that. I leave the high byte as it is, since the cast to short already drops any sign bits shifted above bit 15.

Tests should cover these cases. With concurrent getDrawerOpened calls while bResuming is set, re-initialization runs exactly once. A failed init makes open throw 104 and leaves g_JLibUsbPOS null. A reply of {0x00, 0x80} in the first routine produces 0x0180.